When a customer bind invitation screen is closed while a status check is still running, polling does not stop. The closed screen keeps checking every few seconds and may later react to a binding it no longer displays. Polling should end once the screen is gone.

At present the status check runs on a background thread. On a "SUCCESS" response it reads QRStatus, and only status 1 counts as bound. In that case it broadcasts Constants.CustomerBind and finishes. Any other status, and any failed request, reposts runnable on handler after 3000 ms without condition. If the activity is destroyed while a request is in flight, the response still queues another check. That check reschedules itself forever and can eventually see status 1 and act for a screen that is already gone. Removing callbacks in onDestroy would not cover this race, because the repost happens after onDestroy has run. So I guard both reposts with isDestroyed(), which the code already has available as an activity.

A test should launch the invitation and hold the server until finish and destroy have run. It should then flip the binding on the server, run polling for several seconds, and assert that the local customer's tenantBindStatus stays 0.